The recommendation list in RecommendActivity shows inconsistent rows. When a row is reused after showing an item with no price or no score, the price or rating stays hidden even for items that have one. A late successful network response can also hit the list after it is gone. A system error from the request is silently ignored. Rows should always match their item, and system errors should be handled like other errors.

In the adapter's getView, the price field is set to GONE when the price string is empty, and the rating bar is set to INVISIBLE when the score is null or zero. The other branches set the text or rating but never make the view visible again. The list recycles holders, so a holder that was once hidden stays hidden for every later item. I'll set each view VISIBLE in its non-empty branch. That is simpler than resetting visibility at the top of getView, and it keeps each field's show and hide logic together.

In the success callback, the code already returns when data is null. It then assigns mItems and binds to mListView. If the activity has been torn down, or the view never got set up, mListView is probably null, so I return early in that case too. onSystemError currently does nothing in its normal, non-dispatched path. I'll forward it to onError with the same arguments so system failures go through the same user-facing handling. I still need to check that onError tolerates a null response. A test should confirm three things: a recycled row shows its price and rating after one that hid them, a late response with mListView null does not crash, and a system error produces the same outcome as onError.